When the app's API calls run under Robolectric tests on the JVM, their enqueued callbacks arrive on background network threads, not on the main thread as they do on a device. Callbacks should always arrive on the main thread, so tests exercise the same threading as the real app.

RetrofitSingleton builds its Retrofit with a base URL, an OkHttp client and a Gson converter, and leaves the callback executor unset. Retrofit then picks one from its platform detection. On a real device that is the main looper, but under Robolectric the JVM probably doesn't look like Android to it, so enqueue callbacks run on OkHttp's dispatcher threads. Activity code that updates views from those callbacks would then run off the main thread in tests. The new test base expects answers on the main looper and waits for them with awaitMain, which only idles the main looper.

I'll set the callback executor explicitly with ContextCompat.getMainExecutor(context). That way the behaviour no longer depends on platform detection, and it matches what Retrofit already does on devices. I prefer this to hand-building a Handler-backed executor. I still need to confirm that androidx.core is a dependency of the app. Synchronous execute() calls, which the signIn helper uses, are not affected. A test should enqueue a call and check two things: the callback has not run before the main looper is idled, and it runs on the main thread once the looper is idled.